The `known` class holds eight values parsed from a comma-separated ad-limit record. Its fields carry names that say nothing about their meaning: marvelous, exam, screens, armani, simon, puzzle, ambiguous and sailing. Anyone reading the gating checks in the `enroll` and `hairy` screens, or the unit test, has to trace each field back to its position in the record to learn what it does. The fields should have names that describe their role, such as show limit, click limit, delay, interval, ad type and ad id. Parsing and display behaviour must not change at all.

Today the constructor splits the line and, if the first six fields are numeric after all spaces are stripped, parses them into longs. It clamps the fifth to at least 1, stores the seventh lowercased and keeps the eighth's case, with spaces stripped from both. Otherwise it zeroes every field and sets both strings to empty. The meaning of each slot shows only in how callers use it. The first field is compared against getDivisionCount, so it is a maximum show count. The third is compared against getDesignedCount, probably a click count. The second is passed to loadAd as a delay. The fourth, fifth and sixth go to shouldShowAd; from that call I infer a start point, an interval and a total cap. The seventh goes to setAdType, and the eighth is the ad unit id passed to loadAd and loadAdByKey.

I am renaming the fields in the class to maxShows, delay, maxClicks, startAt, interval, maxTotal, type and id. I could have left the names alone and added comments, or wrapped the fields in getters with readable names. But the callers read the fields directly, and the comment about the minimum of 1 already has to name the field, so renaming the fields themselves is the smallest honest fix. The existing comments in the constructor and in enroll should be updated to use the new names so they stay accurate.

The rename has to be applied everywhere the fields are read. In enroll, that is the early-return condition and the setAdType and loadAd calls. In hairy, it covers the main-ad check, the exit-ad check and the later exit path that calls isAdReady and destroyAd. The KnownTest helper and its assertion on the clamped fifth field also need updating. Anything else that reads these fields probably needs the same treatment, and a project-wide search should confirm that nothing is missed. Field order, parsing logic and the fallback values stay exactly as they are.

For tests, the existing cases are already the right checks. An empty line, a non-numeric fifth field and a blank sixth field all produce the zeroed record. A parsed record with a fifth field of 0 yields interval 1. Once the helper reads the renamed fields, these tests should pass unchanged, which confirms that the rename has not altered behaviour.